The stream-session test for the settings panel (J13) picks the DualShock gamepad mode by setting the spinner's selection directly. Under Robolectric that tells the listener at once, which a device does not do, so the test does not exercise the pick the way a user makes it. The test also stops at the PlayStation input and never checks what happens when the user goes back to the phone's on-screen pad. The test should pick the mode through the opened list, as a user taps it. It should also confirm that after closing the panel, the pad's own stored mode applies to the stream again. The default is Xbox when nothing was picked on the pad.

Today `settingsPanelChangesQualityAndGamepadMode` finds `gamepad_mode_dropdown`, looks up the index of the `playstation_name` entry and calls `setSelection` on it. Robolectric's default spinner delivers that selection to the listener straight away. On a device the listener is told once, at layout. So the test passes on a timing a real phone never has, and a listener that only misbehaves with the device's timing would go unnoticed. After the pick, the test sends a hardware key from a pad device and asserts the gamepad message has `isPS` true. Nothing after that is checked.

To make the pick realistic, I set the `robolectric.useRealSpinnerSelection` system property before interacting, so the spinner reports selections as a device's does. Then I `performClick` the spinner to open its popup and take the latest list popup through `ShadowListPopupWindow`. On that popup's list view I `performItemClick` the PlayStation row. I considered just calling `setSelection` with the property set. Going through the popup, though, is what the user actually does, and it exercises the same listener path. Since the property is process-wide, `tearDown` has to clear it, or later tests would quietly run with real spinner selection.

The second gap is the return trip. The phone's pad has its own stored gamepad mode. When the user closes the settings panel and is back on that pad, the stream should use the pad's mode again, not keep the DualShock choice made in the panel. I close the panel via its `close_btn`, then wait with `idleUntil` until `vgamepad_a_btn` exists. Then I clear `DataChannel.SENT`, dispatch an ACTION_DOWN touch on the A button and assert the resulting gamepad message has `isPS` false. Nothing was ever picked on the pad in this test, so its stored mode is the default Xbox. I use `assertEquals(false, …)` so that a true value fails with a clear message.

Edge cases I keep in mind: the popup rows must be laid out for `getChildAt(row)` to return a view. The spinner's list is short, so the row should be present. Clearing `SENT` before each dispatch keeps the earlier quality and gamepad messages from satisfying the later assertion. No production code changes here. If the last assertion fails, the cause probably lies in how the pad screen reapplies its stored mode, and that code needs a look.